The weekly author data screen starts a network request when it opens, but nothing stops that request if the user leaves the screen first. When the response arrives, it still tries to update the list and the views of a destroyed activity. That can crash or leak the activity. The request should be cancelled when the screen is destroyed, so that no late result is handled.

Today `request()` builds an Rx chain: it subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, maps the result to `AuthorDataWeekly`, and then subscribes an `ErrorHandleSubscriber` whose `onNext` fills the adapter and the avatar. Nothing holds on to the subscription, so it has no tie to the activity's lifecycle. If the activity is destroyed mid-request, `onNext` still runs on the main thread against dead views. Until the request finishes, the anonymous subscriber also keeps the activity referenced.

`ErrorHandleSubscriber` is a subscriber type, so `subscribe` hands back nothing I can dispose. The simplest hook is `doOnSubscribe`, placed after `map`, to capture the `Disposable` into a nullable `mDisposable` field. I then dispose it in `onDestroy` before calling `super.onDestroy()`. I'd like to use a presenter-level or lifecycle-bound helper instead. But this activity uses a plain `IPresenter` with the request inline, and I'd have to check whether the project already has such a helper. A single field is the least invasive choice. If `request()` is ever called twice, the field holds only the latest disposable, which is fine for a single load. A test should finish the activity before the response arrives and check that `onNext` never touches the adapter.